When the complaints screen for tourists is recreated, for example after rotation, after the user has opened the handling tab, the restored handling fragment stays visible alongside the overview. The tab bar resets to its first tab, so only the overview should be visible afterwards.

In onCreate, ComplaintsTouristActivity attaches mFragments[0] to R.id.frame_layout with a plain add. On recreation the FragmentManager has already restored whatever fragments were in the container, such as the handling fragment added when tab 1 was selected. The add then puts a fresh overview on top of those, so more than one fragment is visible while the bar shows its first tab. Using replace instead of add clears whatever sits in frame_layout before the overview goes in. The alternative is to check savedInstanceState and reuse the restored fragments. That would not fit mFragments, which is probably rebuilt as new instances each time, and it would not match the bar starting again at tab 0. I'll update the comment to explain why replace is used.

The test should build the activity and select tab 1 so the handling fragment is attached. It should then recreate the activity, idle the main looper, and assert that the only visible fragment is a ComplaintOverviewFragment.